In a store build whose version is under review, tapping "open young mode" in the young mode dialog does not reliably open the password screen. The review state decided elsewhere (which already switches off ads, push, device data and permission requests) and this button disagree. In a build under review, the button should lead to setting a password, which turns young mode on. Every other build should only show the young mode toast. Reviewers must be able to turn young mode on for real, and the app should decide "under review" one way only.

Today `YoungModeDialog` opens `YoungModePwdActivity` only when `isAppStoreStrategy()` and `AppConfig.isDisabledFeature()` both hold. That second flag is separate from the rule that already defines a store build under review, where `isReportEnabled()` returns false. So the dialog can disagree with the rest of the app about review state. I want the dialog to ask the same question as ads and push. A small helper that is simply the negation of `isReportEnabled()` makes that explicit and reads well at the call site. I prefer that to patching `AppConfig`'s flag, since a second source of truth is the root cause.

The channel comes from manifest meta-data, and `appChannel` is a `by lazy` value, so it is cached at its first read. If something reads it before the meta-data is in place, as a test does when it sets "app.build.channel" on the package info at runtime, the stale empty value sticks and the build never counts as a store build. Reading the meta-data on each access costs little and removes that trap. The young mode toast belongs to the non-review path, so `YoungModePwdActivity` should stop showing it after setting a password. It should just turn the mode on, post the event and open `YoungModeActivity`.

The tests should pin both paths. In a plain build, the first-visit dialog's button shows `young_mode_toast`. In a build with a channel whose version the pay server reports under review, the button opens the password screen. Mismatched entries show `password_not_same` and leave `isYoungMode` false. Matching entries turn it on and open `YoungModeActivity`, and a later launch lands on that page until the right password closes it.